The damage report link built for the ADM flow carries request data whose field names no longer line up with the request model and the contract the damage report service expects. The link should carry the same values under the expected names so the service reads them.

Right now `GenerateAdmUrlUseCase` fills `DamageReportRequest` using the old argument names: `lang`, `subCountry`, `source`, `serviceEnvironment`, `appVersion`, `entrypoint`, `userPersona`, `audienceClaim` and `accessToken`. The request model probably already uses the service's naming, so this call site is the piece that still has to follow. The request is serialized with `Json { encodeDefaults = true }` and Base64-encoded, so the field names end up directly as keys in the link. I only remap names: `language`, `market`, `sourceSystem`, `stage`, `hostingAppVersion`, `entryPoint`, `userId`, `brand` and `token`. The values stay as they are. That includes "INT"/"LIVE" from `isDebug`, "VW_APP", "android", "V" and the nullable token from `getAccessToken.getOrNull()`.

I'm also rewording the locale comment to say "market" instead of "subCountry". The rule itself doesn't change: take the part after "-", and pass a locale with no "-" whole. I'm not adding an alias layer such as `@SerialName` to keep the old names, because the point is for the Kotlin names and the wire names to match. Whether anything else still builds this request with the old names needs a look. A test should decode the Base64 payload and check each expected key and its value, including the whole-locale fallback and a null token.